The now-playing list screen reacts to repeat, shuffle and cast loading events through two separate listener classes that each hold a reference back to the list's view model and reach into its state. I want that handling to live inside the view model itself, with the same behaviour. Repeat and shuffle changes must update the up-next header, and cast loading must show and hide the progress indicator.

Right now `NowPlayingListViewModel` builds `playerListener` and `castListener` lazily as `NowPlayingPlayerListener(this)` and `NowPlayingCastListener(this)`. Those classes probably exist only to forward callbacks into `upNextTitle` and `showProgress`, which spreads the view model's state handling across files and exposes internals to them. I plan to define both listeners inline as anonymous objects. The player one extends `PlaybackCallback` and copies `repeatMode` into `upNextTitle`, and refreshes `isShuffleMode` on `onShuffleChanged`. The player field the shuffle refresh reads should get a careful look so the header shows the real shuffle state. The cast one extends `LoadEventAdapter` and posts true or false to `showProgress` on load start and end. I keep `by lazy` because register and unregister must receive the same instance or removal won't match.

The cast updates use `postValue`, since load callbacks may arrive off the main thread. The player updates assign `upNextTitle.value`, which is probably a StateFlow and fine from any thread, though that needs a look. The old listener classes should then be deleted, after checking nothing else constructs them. Tests should check four things: a repeat-mode callback changes only `repeatMode` in `upNextTitle`, a shuffle callback sets the correct shuffle flag, load start and end toggle `showProgress`, and the same listener instance is used for registration and removal.